The ongoing sync notification is still wired to pieces the rest of the sync code no longer uses. Tapping it opens the profile screen, not the app's main entry. The "Stop sync" button points at a receiver with an odd `$`-style name. The elapsed time and the status text are read from older sync-state accessors. The notification should open the main entry screen and skip the splash, as before. Its stop button should cancel the running sync. Its chronometer should count from the current sync's start, and its text and detail should match the live sync status.

Right now `buildSyncNotification` sends the content tap to `ProfileActivity` with the `skip_sc` extra. The stop action is built on a class literally named `SyncNotification$StopSyncButtonListener`, which is the compiled binary name of a nested class, not a normal nested class reference in source. `setWhen` reads `sessionManager.syncState.startTime`, and the text and info come from `databaseManager.getSyncStatus()`. The other sync code now goes through `sessionManager.dropboxSyncTask` and `databaseManager.getSyncManager()`. Examples are the uploader calling `getSyncManager().notifyListeners()`, and the local-change passes calling `dropboxSyncTask.checkSyncPreconditions()`. The notification is the one place still reading the old state, so it drifts from what sync actually reports.

I'll point it at the same sources. Elapsed time will come from `dropboxSyncTask.timestamp`. The text will come from `getSyncManager().getStatusText()` and the detail from `statusDetail`. I could keep a parallel sync-state object just for the notification, but that would be a second source of truth to keep in step. The stop button will target a proper nested `BroadcastReceiver`, `SyncNotification.StopSyncButtonListener`, whose `onReceive` calls `sessionManager.cancelExport()`. The tap will go to `Diaro`, the same main entry the reminder receiver is moving to.

The pending-intent flags, request codes, ongoing state and action label stay as they are. Some points still need a look. The receiver probably has to be declared in the manifest under its new name. I also need to check that `Diaro` honours `skip_sc`. `timestamp` has to be set before the notification is first built, or the chronometer starts from a wrong base. A test should check that the content intent targets `Diaro` with `skip_sc` true, and that the action targets the new receiver. It should check that `when` equals the task's timestamp, that the text and info come from the sync manager, and that firing the receiver cancels the sync.